ReportScreenshotAdapter inflates its two item layouts and looks up their child views using bare integer literals such as 2131558901 and 2131362527. These numbers carry no meaning for a reader. They also break silently whenever resource IDs are reassigned, because nothing ties them to the layouts or views they are meant to name. The adapter should refer to its layouts and child views through the generated R references, so that the code reads clearly and stays correct across builds. This should be done the same way as the other adapters being converted alongside it.

Right now onCreateViewHolder branches on the sign of viewType. For a positive viewType it inflates one layout and checks for the delete and photo ImageViews, then builds LayoutCommentReportDisplayScreenshotsBinding. Otherwise it inflates a second layout, checks for a ConstraintLayout container, an ImageView and a TextView, and builds LayoutCommentReportAddScreenshotsBinding. Each lookup first writes its ID into missingId. When a view is absent, the thrown NullPointerException therefore names that view through getResourceName. Every one of those IDs is a raw integer, and that is the whole problem: the values are opaque and fragile.

My fix is to swap each literal for its R.layout or R.id counterpart and to add the com.netease.kol.R import. I am choosing this over moving to a generated inflate(...) call on the binding classes. Rewriting the lookups that way would change the structure of the code and the wording of the error path. Replacing the constants keeps the missingId bookkeeping and the exception message exactly as they are, and the neighbouring adapters are being handled with the same substitution.

The care goes into the mapping itself. Each literal has to resolve to the resource that actually carries that value. Some names are clear, such as iv_delete, iv_photo and cl_container. Others are less clear, such as layout_report_screenshot_adapter_01f4, id_02d1 and title_view_09d1. Whether those names match the views the binding expects still needs a look against the layout XML. I also have to make sure the same ID appears in both the missingId assignment and the matching findChildViewById call, or the error message will name the wrong view.

The root casts to FrameLayout remain exactly as they are, so both layouts still need FrameLayout roots. This change does not need edits to anything else; the other adapters undergo the same conversion on their own. A test should inflate both view types, positive and non-positive, and confirm that each resolves its binding without throwing. A second test, if practical, should remove a required child and check that the exception names the expected resource.